The sound meter screen's fragment is hard to read and maintain. It names its own class by a long package-qualified name in some places and by the plain class name in others. Its private helpers for the volume callback and the dial update have awkward, unclear names, and their parameters are called things like this$0 and z. I want the class to read like hand-written Java: one consistent way of referring to itself, and descriptive method and parameter names. This should match the cleanup going on in the other screens. Nothing the user sees should change: the permission preference, the meter readings and the dial must behave exactly as before.

The fragment keeps a static instance and a static holder whose getInstance creates the fragment lazily. Most of those declarations spell the type as com.tools.box.magnetometer.RecordFragment. Yet setInstance already takes a plain RecordFragment parameter and assigns it to the qualified field, and getInstance already returns the plain name. That can only compile if the simple name resolves to the same class, so shortening every qualified reference is purely cosmetic. It applies to the field, the holder, the class literal in the static initializer, the getter and the new RecordFragment() call. I keep the type consistent everywhere and do not introduce a second meaning for the name.

The real readability problem is the two private static helpers. startMeter hands SoundMeter a callback that calls onVolumeChanged$lambda$4(this, dbi). That method returns early when getActivity() is null. Otherwise it posts updateProgressView$lambda$5 to the UI thread. The dollar-and-number suffixes say nothing useful, and the receiver parameter is called this$0. I rename them to onVolumeChanged and updateProgressView and call the parameter fragment. Both are private and only referenced inside this class, so the lambda in startMeter and the runOnUiThread lambda are the only call sites to update. I also rename the z parameter of setPermissionFlag to flag.

One detail is easy to miss. Each helper calls Intrinsics.checkNotNullParameter with a string literal that names the parameter, currently "this$0". That string only matters in the exception message if a null arrives. If I rename the parameter but leave the literal, the message would name a parameter that no longer exists. So I change the literal to "fragment" alongside the rename. The other screens are getting the same treatment: MenuFragment, ScreenTestActivity and AddNotesActivity now pass their real parameter names to that check.

The behaviour has to stay the same. The static initializer still builds the property reference against the same class with the name "isHasPermiss" and the descriptor "isHasPermiss()Z". The PreferenceDelegate is still keyed by "ishasaudiopreermiss" with a default of false, so stored permission state carries over. The dial logic is unchanged apart from the variable name. The max is 100, and the progress is the truncated int of dbi. The text is that int followed by "Db", and the needle rotation is that int times 2.19166667. I am not touching the rounding or clamping behaviour here. The detached-fragment guard also keeps its exact condition.

Other files move in the same direction. AddNotesActivity renames its launcher method from start2 to start, which is public. Its callers elsewhere in the project still need a look so they compile. Anything else that reached into this fragment's helpers by their old names would break too. They are private, though, so I expect nothing outside the class to depend on them.

A test here should pin behaviour rather than names. Feeding a value such as 59.9 into the volume path with an attached fragment should show 59 on the dial and set the matching rotation. The same call on a detached fragment should post nothing. getInstance should return the same non-null instance on repeated calls. Setting the permission flag should persist through the preference key and read back true. Passing null into a helper should raise an exception whose message names "fragment".